The Realm proxy for `AmAnnuity`, like the other generated proxies, reaches into `BaseRealm` and the detached-copy cache entry through single-letter fields: `h`, `b`, `d`, and `a`/`b` on the cache entry. Nobody reading these classes can tell what those fields hold. The code comments end up talking about "a different b". I want every proxy to refer to these fields by names that say what they are: the per-thread object context, the owning thread's id, the shared realm handle, and the cache entry's minimum depth and cached object. Behaviour must stay exactly the same.

Today the proxy relies on opaque field names in several places. The constructor pulls its column info and proxy state from `BaseRealm.h.get()`. `createOrUpdateUsingJsonObject`, `copyOrUpdate` and `newProxyInstance` all fill that same thread-local through `g(...)` and reset it with `a()`. `copyOrUpdate` refuses an object from another thread by comparing `otherRealm.b != realm.b` and throws an `IllegalArgumentException` saying objects from other threads cannot be copied. `createDetachedCopy` reuses a cached copy when `currentDepth >= cachedObject.a`, returning `cachedObject.b`. Otherwise it refills that same instance and lowers `cachedObject.a`. `equals` compares `realm.d.getVersionID()` across the two realms. None of that logic is wrong. The problem is that `h`, `b`, `d` and `a` carry no meaning, so every reader has to work out from context what each one holds.

My plan is to use the descriptive names directly at each access site. `h` becomes `objectContext`, the realm's `b` becomes `threadId`, and `d` becomes `sharedRealm`. On the cache entry, `a` becomes `minDepth` and `b` becomes `object`. Adding getters would be an alternative, but I'm not doing that. These are plain field reads and writes today, including the assignment to the cache entry's depth, and keeping them as field accesses keeps the change purely mechanical.

I'm deliberately leaving the method calls alone: `g`, `a`, `c`, `e`, `b0`, `g(Class)`, `j0`, `h(...)` and `v(...)` on the table. Renaming those is a broader job that touches more API surface, and mixing it in would make this harder to verify. The scope here is field names only.

Since nothing semantic changes, the edge cases I care about are the ones I could break by a slip while editing:
- The thread check must still use `!=` and must still run before the path comparison.
- The depth test must remain `>=` on the minimum depth.
- On a shallower encounter, the cached instance must still be reused and its depth lowered, not replaced.
- The try/finally around building the proxy from JSON must still guarantee the context reset.
- In `equals`, the version comparison must still sit after the `j0()` check.

Other places have to move in lockstep. Every generated proxy that touches these fields needs the same renames, or the project won't compile. That includes `AmBeneficios`, `Navigation`, `DeepLink` and the rest. Where a comment names the field, as in the `DeepLink` constructor, it should use the new name too. `BaseRealm` and the cache-data class must declare fields under these names with matching types and visibility. That probably belongs to the same change, but I still need to confirm those declarations before relying on them.

For testing, the first bar is a clean compile across all proxies. Beyond that, the behaviour should be pinned down:
- Copying a managed object from a realm opened on another thread into this one still throws the same `IllegalArgumentException` message.
- Copying an object already managed by the same realm path still returns it unchanged.
- A detached copy of a graph that reaches one object at two depths yields a single unmanaged instance, filled to the shallower depth.
- `equals` returns false for two proxies whose shared realms sit at different versions.
- Building proxies through `newProxyInstance` and the JSON path leaves the per-thread context cleared afterwards.